The widget update method keeps a local alias, views, that points to the same RemoteViews as remoteViews. The click handler and the final updateAppWidget call go through the alias while the rest of the method uses remoteViews. I want one name used throughout so the update flow is easier to follow.

Right now onUpdate assigns views = remoteViews and then uses views in two places. It sets the load button's click PendingIntent on it, and it passes it to appWidgetManager.updateAppWidget for appWidgetIds. The text and the pushWidgetUpdate call use remoteViews directly. Both names point to the same object, so nothing behaves differently. Still, a reader could think views is a separate RemoteViews and that one of the two updates lacks the load button. The comment before the pushes already says both updates carry the text, the image button and the load button.

I'm dropping the alias and using remoteViews everywhere. The other option would be to switch everything over to views, but remoteViews is the name the rest of the method and pushWidgetUpdate already use. The PendingIntent setup (request code 0, no flags) stays as it is. Behavior is unchanged. A check should confirm that both the broadcast push and the per-id update still attach the ButtonLoad click intent.